Creating or operating virtual machines on a Huawei private cloud (ManageOne) account does not work with the parameters a cloud account actually stores. The VM plugin looks for the account password under the key "password", but the account's password is kept under "userPwd". Getting the IAM token therefore fails before any ECS, VPC, IMS or EVS call is made. The plugin should read the account's userName, userPwd, domainName and projectId so that existing ManageOne accounts can list flavors, images, networks and zones and manage servers without re-entering parameters under different names.

Today the `token` method builds the IAM password-auth body from the account's parameter map using hard-coded literal keys. It uses "userName" for the user name and "password" for the password. For the domain name it uses "domainName", falling back to the user name when that is absent. The scope project id comes from "projectId". The static `project` helper reads "projectId" the same way for the per-request project path. Every required key goes through `need`, which probably rejects a missing value with a business exception. Because of that, an account whose password is saved as "userPwd" never reaches the token endpoint. The class comment also documents "password", so the comment and the stored parameters disagree.

The direct fix would be to change the one literal from "password" to "userPwd". The real cause, though, is that this plugin spells the keys on its own and has drifted from how the platform parameters are named. So I'll reference all four keys (user name, password, domain name, project id) through a shared constants holder for Huawei private cloud parameters, McmpCloudPlatformParams.HuaweiPri. Then the plugin and whatever defines or saves account parameters use the same names. That covers the token body and `project()`, so projectId is read consistently in both places. I'll update the class comment to say userPwd.

The behaviour otherwise stays as it is. The domain still defaults to the user name when domainName is missing, since `StringUtils.defaultString` only substitutes on null. That fallback still calls `need` for the user name. The token is still taken from the X-Subject-Token header. One consequence is that an account that somehow stored its password under "password" will now fail at `need`. That seems right if "userPwd" is the canonical key, but other code that reads this platform's password under the old name still needs a look.

The test fixture that seeds the Huawei account rows in rs_rel_tenement_platform_param has to insert "userPwd" instead of "password", or the plugin tests will fail at token acquisition. A test should pin that the auth request carries the userPwd value as the user password, that projectId ends up in both the scope and the request path, and that domainName is used when present. It should also pin that a missing userPwd is reported as a missing parameter rather than producing a malformed auth body.